Across the app, code that checks server and request result codes goes through a class named ErrorCodes2 in com.cydedex.result. The "2" suffix is confusing and suggests there is a competing version. We want every caller, including the cloud memory manager, to use a single plainly named ErrorCodes class. Behaviour must not change: the same results count as success as before.

Today, CloudMemoryManager imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(result) in three places. The first is the list callback, where only a success code lets it parse the ListResponse with Gson. The second is an onResult handler whose success branch is empty. The third is the onHttpResult for the state update, where success together with state 3 changes the cached file in itemsById. The same import and call pattern shows up in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash, PlaybackHost and several UI classes. Giving the helper one canonical name therefore touches every one of these callers at once. Other classes such as AccountManager2 keep the same suffix style, but they are out of scope here.

I'm going with a straight rename of the import and the qualified calls rather than keeping ErrorCodes2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion we want gone. The class under the result package has to end up as ErrorCodes with isSuccessCode keeping its signature and its meaning. I still need to check that no existing ErrorCodes class clashes with it, and that no caller in other files still refers to ErrorCodes2. The empty success branch in onResult is left as it is. A test, or simply a full compile, should confirm that nothing references the old name. A small unit check on isSuccessCode should confirm that the codes that counted as success before still do, and that others, such as -2 in Ezlink, still do not.